The view-id maps in the data-binding classes use raw integer literals such as 2131363735. No one can tell which view each entry refers to. If the resource ids are renumbered, the entries quietly point at the wrong views. The maps should name their views by resource id.

In VideoExtractAudioBinding, the static block fills sViewsWithIds with two hard-coded integers. They map to slots 7 and 8, after the tagged views 0 to 6. The same literal, 2131363735, appears as the first entry in many other binding classes. That suggests it is the shared title text view. Literals like these only stay correct while the R class keeps assigning the same numbers. Nothing in the source checks them, and a reader cannot see which views they mean.

I'll replace the literals with R.id.title_text and R.id.linear_layout and add the import of com.evnotra.mindfulness.R. The slot numbers stay unchanged, so mapBindings still needs room for index 8. The other binding classes get the same treatment. I still need to confirm that each constant resolves to the id its literal had. A test should inflate the layout and check that slots 7 and 8 hold the expected title text and linear layout views.